The shared colour palette, AppColors, currently exposes its entries under capitalised names such as Primary, Surface, Accent and TextSecondary. The palette is moving to lowerCamelCase property names (primary, surface, accent, textSecondary, and so on), so every screen that reads a colour has to follow. The speed control card for auto-scroll still uses the old names and must switch over so the project builds. Nothing should look or behave differently: the same colour should land in the same place, including the auto-scroll button and the selected speed chip.

SpeedControlCard reads seven palette entries. The round back button's background depends on autoScroll, using Primary when it is on and Surface when it is off. The title uses TextBody and the "Vitesse" line uses Accent. Each speed chip for 0.5, 1.0, 1.5, 2.0 and 3.0 uses OnAccent text on an Accent background when selected, and TextSecondary text on ChipBackground otherwise. All of these are capitalised palette members, and the palette is being renamed to lowerCamelCase, which probably fits Kotlin's convention for ordinary properties rather than constants. Once the palette changes, this file stops compiling until it uses the new names.

The fix is a direct one-to-one rename at each use site: Primary becomes primary, Surface becomes surface, TextBody becomes textBody, Accent becomes accent, OnAccent becomes onAccent, TextSecondary becomes textSecondary, and ChipBackground becomes chipBackground. I could keep the old capitalised names as deprecated aliases on the palette to avoid touching callers. But the other composables, such as the reward row, LessonCard, the category filter chips and FeatureCard, are all being moved to the new names. Aliases would only keep two spellings alive. A clean rename across every caller is simpler.

Nothing else in the card should move. The autoScroll condition, the isSelected comparison of speed against rawSpeed, the remembered FloatCallbackAction, the shapes, the sizes and the font weights all stay exactly as they are. The comment about float formatting ("1.0x", never "1x") still holds, because the labels keep using the float values directly. The existing comment about the button background still names Primary and Surface, so it deserves a look too. Comments in other files that mention old names, such as TextSecondary in the reward row, probably deserve a look so they don't go stale.

The main check is that the project compiles with no remaining references to the capitalised names. If screenshot or UI tests exist, they should confirm three things. The button is primary with autoScroll on and surface with it off. The selected chip uses accent and onAccent. Unselected chips use chipBackground and textSecondary.